The row-binding API of our quick-adapter layer uses single-letter names that say nothing. Adapters override `b` to bind a row. Inside it they call `b` on the holder to find a child view, `c` to set a child's text and `a` to route a child's clicks to the item-child click listener. Code like `helper.b(R.id.iv_like)` can't be read or searched, and "b" means two different things depending on the receiver. Rename these methods to the conventional descriptive names across the base adapter, the view holder, every adapter subclass and the tests. Behaviour must stay exactly the same.

Right now `BaseQuickAdapter` declares an abstract `b(BaseViewHolder, Object)`, and `onBindViewHolder` calls it for every non-footer row. `BaseViewHolder` has its own `b(int)` that returns `itemView.findViewById`. It also has `c(int, CharSequence)`, which casts to TextView and sets text, and `a(int)`, which installs a click listener that forwards to `adapter.itemChildClickListener` with the layout position. In `AlriToAdapter` the binding method is `b`, and it calls `helper.b` and `helper.c` throughout to fill the signer, title and listen count, set the like and selected state, load the avatar, and attach the per-row click listeners. The class docs describe all this in terms of the letters.

The fix is a pure rename to the names these roles conventionally carry. The bind hook becomes `convert`, the finder becomes `getView`, the text setter becomes `setText`, and the click router becomes `addOnClickListener`. I'm choosing these over some other descriptive scheme because they are what readers of quick-adapter-style code already expect. Delegating wrappers that keep the old letters would be the alternative, but they would leave the confusing names alive, and there is no outside caller to protect. The rename is not hard because these are plain Java methods, so the compiler will flag every call site I miss.

The method bodies must not change. `AlriToAdapter` still captures `getLayoutPosition()` at bind time for its select, like, download, option and set-to listeners, and still passes the item itself to the `cl_content` play listener. The footer branch in `BaseQuickAdapter` keeps its status logic and only switches to `getView`. I will also update the Javadoc on `BaseQuickAdapter` and `BaseViewHolder`. Beyond that, every subclass needs the override renamed, including `RingAdapter`, which uses `setText`, `getView` and `addOnClickListener`. The tests that click child views through the holder also need updating. Any other adapters probably call the old names too, and the compiler will list them.

Because nothing behavioural changes, the existing tests are the check. `TrackActionsTest` clicks `cl_content`, `iv_like`, `iv_download`, `iv_option` and `tv_set_to` through `getView`. Those tests should still open the player, toggle the like after the server answers, download the file, set the ringtone and share the file, with the same outcomes as before.